The scan filter setup in ScannerViewModel uses local variable names that break the project's lowerCamelCase convention and mislabel what they match. One is named as if it matched DFU devices, but it filters on the first service UUID, which belongs to the probe. The names should follow normal Java style and say which device each filter is for, without changing scan behaviour.

When scanning starts, the method builds two ScanFilter objects from DeviceManager.LBS_UUID_SERVICE_1 and LBS_UUID_SERVICE_2 and puts both into the filter list passed to the scanner. The comment next to them says Android accepts a result if any single filter matches, so the order in the list has no effect. The locals are called DFUfilterByServiceUuid and REPEATERfilterByServiceUuid. The all-caps prefixes look like constants even though they are method locals. The "DFU" label is also misleading, because in this context the first service UUID identifies the probe, not a firmware-update target.

I'm going to rename them to probeFilterByServiceUuid and repeaterFilterByServiceUuid. I'll keep the builders, the UUIDs and the order of the add calls exactly as they are, so the list still holds the repeater filter first and the probe filter second. I'm not renaming the DeviceManager constants. They live in another class and may be used elsewhere, so changing them is a separate decision that still needs a look. Both variables are final locals used only inside this method, so nothing else has to change. Behaviour stays the same, which means no new test is needed. Any existing scan test should still see both UUID filters registered.